Icon ad items store their configured daily show cap in a field named `priority`. The name is misleading: anyone reading `AdInfo` or the frequency-cap setup would assume it ranks ads. It should be named for what it holds, the maximum number of shows.

In `IconAdManager`, when an item's config is applied, the parsed `maxCount` is written into `item.adInfo.priority`. That same field is then handed to `showCounter.setConfigDailyMax`. So `priority` is really the per-day show limit. Nothing in these lines uses it for ordering. The name invites misuse, for example someone sorting ads by it or writing a real priority into it and quietly changing the daily cap. Renaming the field to `maxCount` in `AdInfo` makes the assignment and the `setConfigDailyMax` call read correctly.

This is a pure rename with no change in behavior. The value, the `FrequencyCap` construction, the new-day reset and the time-interval setup stay as they are. I keep the field as an `int` and don't add an alias, because a lingering `priority` would keep the confusion alive. I still need to search the project for any other reads or writes of `adInfo.priority`, including serialization or reflection that might depend on the field name. A test should confirm that a configured `maxCount` still ends up as the `FrequencyCap` daily max.